The card view holders get their image loader from a project-local lazy wrapper. I want them to use the standard Kotlin lazy with synchronized initialization, and to load through Picasso directly. That means one common lazy mechanism for every holder and less in-house indirection.

In LiveCardViewHolder, lazyDependency is a LazyImageRequests built through AppContextHolder.lazy with LazyMode.SYNCHRONIZED and a DependencyProvider(this, 1). The sibling holders (CardViewHolder, ShowViewHolder, ReplayViewHolder, VideoViewHolder) use the same pattern with different provider indices. Those siblings are moving to kotlin.Lazy through LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and cast getValue() to Picasso. This holder has to follow so the old lazy types can be dropped everywhere.

The change here is small. I swap the imports, retype the field as kotlin.Lazy and keep the same provider and index 1. SYNCHRONIZED keeps the old thread-safety semantics, so first access still initializes once. This holder never calls getValue() itself, so no casts change.

What still needs a look is DependencyProvider: it probably has to implement Kotlin's Function0 and, for index 1, return whatever this holder expects. Any callers reading lazyDependency as LazyImageRequests also need checking. A test should confirm that the holder still builds and that the lazy value resolves exactly once.